The hospital list screen misbehaves in several ways. On devices below API 23 the list stays empty until the user edits the search box. Stale responses from an earlier search can overwrite the results of a newer one. A failed refresh or a parsing error leaves the page counter wrong, and a network error never reports failure, so the refresh spinner can hang. After a location denial, the "don't ask again" check looks at a permission group rather than the permission that was actually requested, so the settings dialog may appear at the wrong time. All of these should behave sensibly.

Right now checkPermissionLocation does nothing at all below API 23, and the comment there says so: the list loads only once the search box is edited. I want the first page to load without a location in that case. I'll set page to 0 and call getData(page, size, false). From API 23 up, the existing permission and location flow stays as it is, and its callback still reloads from page 0.

The search callback has several gaps. Every request answers into the same handler, so a slow earlier response can land after a newer search and replace its results. A failure-counter approach would not catch this, so I'll add a searchSeq field. Each request captures its own ++searchSeq, and any onSuccess or onError whose seq no longer matches is ignored. On a non-200, non-401 code, page-- runs unconditionally today, which pushes page below 0 after a failed refresh from page 0. I'll limit that to isLoadingMore, the only case where page was advanced. The catch block sends Fail but never rolls page back, so a parse error during load-more skips a page; it needs the same conditional decrement. There is also no onError override at all, so a transport failure probably never sends Fail, and the refresh or load-more UI may never finish. I'll override onError, call super, apply the seq guard, roll back if loading more, and send Fail. The 401 path stays as it is, calling AppUtils.reLogin with no message.

In the permission result handler, shouldShowRequestPermissionRationale is given Manifest.permission_group.LOCATION. It expects the permission that was actually requested, so I'll pass ACCESS_COARSE_LOCATION, the permission checked earlier. With that, a false result after a denial really means "don't ask again", and the non-cancelable settings dialog only shows then.

One edge case needs a look. isLoadingMore is read when the response arrives, not when the request was sent. Since stale responses are dropped by seq, the flag should normally still match the current request, but it's worth checking where isLoadingMore is set. Tests should pin down four things. Below API 23, the first page is requested on start. Of two overlapping searches, only the newer result is applied. An error or bad body on refresh leaves page at 0, while on load-more it restores the previous page. Both kinds of failure send Fail.